The settings test for clearing the cache resets Glide's global state partway through and then waits for the disk-cache folder to empty, which ties it to Glide internals and makes it fragile. It should only check what the user sees after clearing, then continue with the other settings checks.

Right now `settingsClearCacheCheckUpdateAndDisturb` signs in and calls `Glide.tearDown()`, because Glide keeps the cache folder of whichever test used it first. It then writes a 2048-byte `a.0` into `image_manager_disk_cache`, clicks `li_set_clear`, confirms, and asserts the size label reads "0KB". After that it waits with `Backend.waitFor` until the folder is empty. The tearDown exists only to make that final wait work: Glide's background clear has to point at this test's cache directory. Resetting a process-wide singleton in the middle of a suite probably affects other tests that use Glide. The wait also depends on Glide's asynchronous clearing finishing on that exact path.

I'll remove the tearDown and the wait together, since each only makes sense with the other. I could instead pin Glide's disk-cache location for every test, but that is more invasive than this check is worth. The user-facing behaviour stays covered by the "0KB" assertion on the label, which is already checked before the wait. The update-check and toast steps after it stay as they are.